getPremium returns null, so callers report that the premium can't be worked out, whenever a value is longer than its part of the table key. This happens even when the extra characters are only leading zeros, such as a 10-digit sum against the table's 9-digit field. Values padded with leading zeros should still find their row.

For each key field, getPremium trims the value, takes the field width n from f.layout().length(fields[i]), returns null if the value is longer than n, and otherwise pads it with M.setfill(v, n, ' ') into the key. A sum handed over with more digits than the field holds, for example 10 digits against 9, therefore never matches, even though the extra digits are zeros and the number is the same. I plan to drop the surplus leading characters when they are all '0', checked with M.itis on the prefix, so that v keeps its last n characters. The existing length check still stays, so a value with real digits in its surplus prefix still returns null. I prefer this to widening the key or parsing the value as a number, because the layout stays the source of the widths and non-numeric fields such as sex and class are unaffected unless they actually start with zeros.

An edge case is a value that is all zeros and longer than n. It becomes n zeros, which is what the table would hold for that value. The doc comment needs to say that over-long values are accepted when the excess is only leading zeros. Tests should show that a 10-digit sum with a leading zero finds the 9-digit row, that a 10-digit sum with a non-zero leading digit still returns null, and that values of n characters or fewer behave as before.